The upload-avatar screen is out of step with the shared helpers it relies on. The avatar-source list dialog and the camera file naming now go by different helper names that the chat and profile-edit screens also use. The screen should build against those helpers again. The default-avatar check should also compare against the placeholder address the server currently returns, so users with no avatar actually see this screen.

In showChooseAvatarDialog, the "选择头像" list dialog gets its item listener from AvatarSourceItemClickListener. takePhoto names the capture file with FileNameUtils.createFileName() and stores the path in cameraPath, which onActivityResult reads after request 200. onCreate compares avatarUrl with a fixed placeholder-image URL. If they differ, it calls onBackPressed and sets no layout. The helpers have been consolidated. AlterUserInfosActivity now uses AvatarSourceClickListener2, which leaves AvatarSourceClickListener as this screen's listener. ChatActivity names its photos with FileNameUtils.newFileName() instead of TimeFormat.currentTimeString(). So I point this screen at AvatarSourceClickListener and newFileName(). I keep the path shape the same: directory, a slash, the generated name, ".jpg". That way onActivityResult and the crop step still get the same file.

The placeholder string matters most. If it does not match what the server sends for users without an avatar, the equality test fails for everyone, and the screen always backs out. I update the host part of that literal and leave the path to noavatar_middle.gif as it is. I still need to check that the renamed listener class handles this activity's two items, album and camera, in the same order. Tests should cover three things: a placeholder avatarUrl sets upload_avatar as the layout, any other URL triggers onBackPressed, and cameraPath ends in ".jpg" under the camera directory.